On Android 9 (API 28) and later, the process-name methods in Linked171Ark fetch the process name and then drop it, so the pid marker files never get written on current devices. Only older releases write them. Separately, every marker write opens a FileWriter and never closes it, so the text may never reach disk. The birth-year markers also use the week-based year, which is wrong around New Year. The wanted outcome is that every marker file gets the same content whatever the API level, the written text lands reliably, and the year is the calendar year.

Today each writeProcessCmdline method (A, C, D, E, F, G, H) branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and discards the result. A comment in writeProcessCmdlineA even says that branch writes nothing. Only the older branch reads the pid's cmdline and appends the line plus a numeric suffix to a pid file under /sdcard. Modern devices therefore never produce the marker. The fix is to keep the returned name and write it the same way the older branch does: same existence check on the file, same suffix, same overwrite semantics from a fresh FileWriter. The paths and suffixes I use pair up per method, such as pid_6828.txt with "6828" and pid_324.txt with "324". They should be checked against the paths the older branches already use. I also trim the misleading comment in writeProcessCmdlineA.

The second problem runs through the whole class. Every writer, in the pid, marker, ratio and birth-year methods, is created, appended to and then abandoned. FileWriter buffers through its encoder, so without a close or flush the short strings probably never leave the buffer. This likely also explains why the files can look empty even on old devices. I add a close right after each append, in both the old and new branches.

The sibling classes Iteration255Container and Iteration243Effect use try-with-resources for their new writes. I considered that here, but this class consistently uses the explicit create, append and close shape inside a try/catch on IOException, and Hostname37Model does the same. So I keep the explicit close to keep edits small and uniform. The trade-off is that if append throws, close is skipped and the writer is left to be collected. That is worth noting for a later cleanup, though it is no worse than today.

The third problem is the date pattern. writeBirthYearMarkerG and writeBirthYearMarkerF format new Date() with "YYYY". In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. The computed offsets such as the current year minus 9453 or minus 5857 would then shift. Switching to "yyyy" gives the calendar year. Other classes make the same switch.

Some edge cases stay as they are. If getProcessName returns null, string concatenation writes "null" plus the suffix, just as the old branch does when readLine returns null. Files are only written if they already exist, and nothing is created. The birth-year methods still share the relative "birth" file, so the last one to run wins. The year offsets still make the text negative while the current year is below the offset. Ratio values are still concatenated with their suffix with no separator.

A test should pin down four things. First, on API 28 or higher with the target file present, each writeProcessCmdline method leaves the file containing exactly the process name followed by its suffix, readable immediately after the call returns. Second, with the file absent, nothing is created. Third, for the non-process methods, the appended text is present after the call, which shows the close now flushes it. Fourth, a birth-year check with a clock set near a year boundary, where week year and calendar year differ, should show the calendar year minus the offset, followed by "-01-01" and the suffix.